Code that builds store pickup details for display refers to the fields by the warehouse entity's names: shop_name, name, mobile, address_line_1, address_line_2 and so on. StoreInformationModel only accepts its own names, so those callers cannot create the row directly. It should accept the warehouse-style names too.

StoreInformationModel is a data class whose constructor takes storeName, contactPersonName, mobileNumber, storeAddress1, storeAddress2, pincode, city, state, gst and viewType. The code that maps a warehouse into this row probably passes arguments named after the entity, so those calls do not match any constructor. I'd rather not rename the data class properties. They are the UI's own vocabulary and other code probably reads them. A secondary constructor also won't work: every parameter but viewType is a nullable String, in the same order as the primary one, so its JVM signature would clash with the primary one.

So I'll add a companion operator invoke that takes the warehouse-style names and forwards them to the primary constructor. This matches what the limits-and-features, history and badge models are getting. A test should confirm that each warehouse field lands in the right property: shop_name goes to storeName, name to contactPersonName, mobile to mobileNumber, and the two address lines to storeAddress1 and storeAddress2. It should also confirm that nulls pass through unchanged.